The maintenance banner helper no longer builds against the current tenant config repository. The repository now exposes the two "banner closed" preference keys (seven-day and one-day) under different names, and its tenant config is read through a getter call rather than a property. Because of this, the helper cannot reset the closed flags when no maintenance is scheduled, and it cannot decide whether to show the banner. The helper should compile and work as before: reset both flags, respect the tenant's banner-enabled setting, and read the same closed flags the rest of the app uses.

When no maintenance is scheduled, `MaintenanceBannerHelper` logs the "no maintenance" message and writes `false` to both closed flags. It then applies or commits the edit, depending on the `EditorOperation`. When deciding whether to show the banner, it first checks `sharedPrefsRepository.tenantConfig.maintenanceWindowBannerEnabled`. If that is on, it works out the seven-day and one-day thresholds from the window start. It then reads each closed flag through a typed lookup in which only the Boolean branch actually applies, and a missing value falls back to `false`. Every one of those key references uses `TenantConfigRepository.IS_7_DAY_MAINTENANCE_BANNER_CLOSED` or `IS_1_DAY_MAINTENANCE_BANNER_CLOSED`, and those identifiers are now `is7DayMaintenanceBannerClosedKey` and `is1DayMaintenanceBannerClosedKey`. The tenant config is now obtained through `getTenantConfig()`.

I'll update the four key references and the tenant-config access, and leave the logic alone. I could add aliases with the old names in the repository instead. However, that would leave two names for the same preference key, and the rest of the codebase is moving to the new accessor style. For example, user settings now read `userId` directly, and `eventSender.nonNull()` appears at view-holder call sites. Touching only the call sites keeps one source of truth.

The key identifiers have changed, but I still need to check that the string values behind them are unchanged. If they differ, flags users have already stored would be ignored, and dismissed banners would reappear. I should also search for any other callers of the old constant names or the `tenantConfig` property that still need the same update. A test should confirm that the no-maintenance path writes `false` under both new keys. It should also confirm that a stored `true` under each key hides the matching banner, and that a disabled `maintenanceWindowBannerEnabled` suppresses the banner entirely.